When the conference session leaves the Running state, the group-duration countdown label stays attached to the container and its one-second tick keeps reposting on the main-thread handler. The timer stays visible and keeps counting after the meeting has stopped running, and the tick only stops when the screen is paused. A refresh in any non-Running state should hide the label and stop the countdown. Returning to Running should bring the label back.

Right now refreshState returns immediately whenever sessionState is not IConfSession.ConfState.Running. It touches neither mMeetingGroupDurationView nor the pending tickRunnable. Since tickRunnable reposts itself through scheduleTick, the loop survives every state change, and only removeCallbacks in scheduleTick or onPause ends it. The label stays added to mContainerView, so a stale countdown keeps updating while the session is no longer running. I want the non-Running branch to clean up before returning. It should remove tickRunnable from the MainThreadHandler2 instance and call mContainerView.removeView on the label. I could have waited for onPause, but that ties cleanup to the lifecycle instead of the session state, which is the actual trigger.

Re-entry into Running has to work. The attach check tests whether the label's parent is null. Once the label can be detached, that check holds "while detached" rather than "before the first attach", so the next Running refresh re-adds it, and I'll reword that comment. The comments on the tick loop and in the class header should list refreshState as a place that stops the loop. removeView on an unattached child probably does nothing harmful, and removing an absent callback is harmless, so repeated non-Running refreshes are fine. A test should move the state from Running to a non-Running state and check that the label is gone and no tick fires afterwards. Moving back to Running should reattach the label exactly once and restart the countdown.